Importing or downloading a trip fails when a point line declares heart-rate or accuracy options in its header but the point itself has fewer fields than expected. Such points should be read with their mandatory data, and any missing optional values should simply be skipped instead of aborting the parse.

When a TripPoint is built, the parser checks whether pointOptions contains HEARTRATE_OPTION_KEY or ACCURACY_OPTION_KEY. If it does, it indexes currentPointFields at POINT_MANDATORY_FIELD_COUNT plus the option's position. The presence of an option is decided by the header, not by the individual point. So a point line that is shorter than the header promises, for example one whose trailing optional fields are left off, makes that index run past the end of currentPointFields. The result is an ArrayIndexOutOfBoundsException, and the whole trip fails to load.

The narrowest fix is to keep the containsKey check and also require that the computed index is less than currentPointFields.length before reading it. A missing value then leaves the point's default heart rate or accuracy untouched. I am not padding the array or catching the exception around the whole block, because a single short point should not hide other parse errors. An empty but present field would still fail in parseInt or parseDouble, and that case probably deserves its own look. A test should parse a point that declares both options but supplies only the mandatory fields plus one option field. It should assert that the point is created, that the supplied value is set, and that no exception is thrown.